Our settings dialog for editing a single value, and the other screens like it, still import obscure single-letter packages for Kotlin intrinsics, navigation args, bundles, the theme manager and view binding. They also extend a custom dialog base class instead of the standard Hilt-generated entry point. The OK path closes the dialog through an internal dismissal call. We want these screens on the real library and app types, with normal dismissal, so they build and inject the standard way and stay maintainable.

Right now EditTextDialogFragment extends DialogBaseFragment and imports Intrinsics, Reflection, NavArgsLazy, BundleKt, ThemeManager, EditTextDialogBinding and Pair from packages such as a9, e1, h0, l3, m3 and q8. I point each import at its real home: kotlin.jvm.internal, androidx.navigation, androidx.core.os, app.util, com.example.gsm3.databinding and kotlin. The `@Inject ThemeManager` needs a real injection entry point, so I annotate the class with `@AndroidEntryPoint(DialogFragment.class)` and extend Hilt_EditTextDialogFragment. From Java that generated-superclass form is the consistent pattern. The sibling fragments (support, change password, list options) get the same treatment. The odd e5.a_2 import stays as it is for now.

The OK handler builds the result bundle tagged "EditTextDialogFragment" with the text and `Pair("KEY", getArgs().key)`, then calls `dismissInternal(false, false)`. That call is framework-internal, so I replace it with the public `dismiss()`. It has to stay after the bundle is built, because binding and args must still be readable at that point. The ordering comment already says this, and I keep it. Two things are worth testing. First, pressing OK delivers a fragment result whose bundle holds the edited text and the argument key. Second, the dialog is actually dismissed afterwards. The remaining fragments still need a compile check once their base classes are gone.